The grab-order screen currently lists every kind of grabbable order the server returns: designated driver, freight, intercity line, private car and errand. Drivers should only see designated-driver and freight orders there, because the other services are not meant to be grabbed from this screen.

In the grab-order screen, the result handler builds one list from `result` by appending `daijiaTasks`, `freightTasks`, `zhuanxianTasks`, `zhuanTasks` and `errandTasks`, each guarded by a null check. It then assigns that list to `orders` and passes it to `adapter.setQdData`. The screen shows one order per page, so any order type from the response can be paged to and grabbed. The simplest way to limit the screen is to build the list from only the daijia and freight arrays. Filtering later in the adapter would leave `orders` holding types the UI should never show. I'll also update the class comment so it names the two types.

The page count and the "grab current order" index both come from `orders`, so trimming the list at its source keeps the two consistent. The null checks stay, so a response missing either array still works. Other files probably still handle zhuanxian, zhuan and errand grabbing, for example the adapter's type branches or the grab request, and those need a look. A test should give a result with all five arrays filled and check that only the daijia and freight entries reach `setQdData`, in that order.